There is no test showing that the CSS property-value inspection reports a property used outside the only at-rule context it is allowed in. For example, `size` is valid only inside `@page`. Without such a test this behaviour can break without anyone noticing. Add coverage that checks the problem is reported, with a clear message naming the property and the allowed context.

The inspection test class already covers cases like unknown media features, checked through the descriptor template of the first result in a `ProblemsHolder`. What is missing is a check on context filtering. `CssInspectionsUtil.filterDescriptorsByContextAndCheck` takes candidate property descriptors, the element being checked and a holder. It should drop descriptors that are not allowed where the declaration appears and register a problem for each one. I need to confirm that this helper's signature matches how I plan to call it.

I will build a `Declaration` for `size: a4` and an anonymous `CssPropertyDescriptor` whose `getAllowedContextTypes` returns only a `CssContextType` named "page". A real descriptor would probably pull in platform state, so the anonymous one is simpler. I will pass the declaration's first child as the context element. The test should pin down two things: the filtered result is empty, and the first reported description reads "property <code>size</code> is not allowed in page". Fully qualified names keep the imports untouched.